In ShapeGroup, the two lists that hold the items linked to a vertical divider are named "children" and "siblings". That hides which side of the divider each item is on. Rename them so the names say left and right. Every caller, including the drag handling in CollageView, has to keep the exact same behaviour.

ShapeGroup fills `children` from linkTopItem and `siblings` from linkBottomItem. adjustRight and the method that shifts left walk both lists, but adjustTop moves only the group's own edge. In CollageView's move handling for a vertical divider, the first loop over `getChildren()` deals with the items on one side, and the second loop over `getSiblings()` deals with the items on the other side. For a vertical group those two lists are really the left and right neighbours. "Children" wrongly suggests nesting, and "siblings" says nothing about position. I'm renaming the fields and getters to leftItems/getLeftItems and rightItems/getRightItems, and updating the comments that still say children and siblings. I'm not adding new structures or changing the link methods, so which item goes into which list stays exactly as it is.

In CollageView I only swap the getter calls. The loop bodies keep their order, the `doTransform` check, the `instanceof ShapeGroup` check and the `break`. BackgroundTextureAdapter's `shown(...)` call needs the same rename, and I should search the project for any other callers of the old getters. Because nothing should change in behaviour, the useful test is regression: dragging a vertical divider must still resize the same items on each side.